The assign-rule name check endpoint answers every failure with a status 500 and the message "名称重复", even when the name is rejected for some other reason, such as containing disallowed characters. Callers should receive the real reason and status from the check, so that users see an accurate message rather than a misleading "duplicate name".

Right now the checkname handler in AssignRuleController wraps assignRuleService.checkName in a single catch of Exception. It logs the error and always rethrows through HttpUtil.throwException with SC_INTERNAL_SERVER_ERROR and the fixed text "名称重复". Any specific error the service raises, whether an HttpException or a qbit HttpStatusCodeException, loses its code and message. My plan is to add catches for those two types ahead of the generic one and pass through their code (getHttpCode or code()) and message. The generic fallback moves to the overload that takes a numeric error code (100001) rather than a hard-coded string. I still need to check which message that code resolves to.

The test should pin down that a duplicate name still gives status 500 with "名称重复", so the duplicate case probably comes from the service with that message. A name like "bad name!" should now come back with "策略名称含有不允许的字符" instead of the duplicate text.